The vote-rating binding reads properties that the rating model no longer exposes, so it no longer compiles. The arrows and the signed value need to come from the model's current fields, with the displayed behaviour unchanged.

This function returns early when the view is not visible. Otherwise it tints the up arrow as selected only when the rating's result is VOTE_UP, and the down arrow only when it is VOTE_DOWN. It then sets tvRating to the signed value, unlike bindRating, which shows the absolute value. The model now exposes the vote state as currentResult and the number as rating, and no longer has result and value, so I only rename those reads. The tint logic, the colour resources and the signed display all stay as they are. Any other outcome still leaves both arrows unselected.

Other call sites move along with this. The posts delegates switch to selfPost, and the table delegates read logo directly from the team models and switch to the renamed penaltyScore field and the renamed mapper functions. Any remaining use of the old rating fields probably still needs a look. A test should pin down three things: each arrow is selected only for its own result, a negative rating keeps its minus sign, and nothing is bound when the view is not visible.